Within the same homework type, entries that have a material and entries that don't get interleaved by send time, so the order is inconsistent and can even contradict itself. Entries without a material should come first, followed by the material entries ordered by material type.

Right now `compare` orders by type first. Within the same type, and inside the branch that handles materials (the doc comment says materials below 7), it compares `material.type` only when both `o1.material` and `o2.material` are non-null. In every other case it falls through to `Long.compare` on `sendTime`. So a pair where only one side has a material is ordered by time, while two material entries are ordered by material type. That mix is not transitive. Two material entries can be ordered by type in one direction while a material-less entry sits between them by time. This probably explains the odd ordering, and it could also trip the sort's contract check.

The fix is to make the mixed case decide before the time fallback. If exactly one side has a null material, that side goes first (-1, otherwise 1). Two null materials still fall through to `sendTime`, and two non-null materials still compare by `material.type`. Putting the material entries after the others is a choice I'm making, and I'll document it in the doc comment. A test should sort a list of one type that mixes null and non-null materials with scattered send times. It should check that the null-material entries come first in time order, the material entries follow in type order, and sorting shuffled copies always gives the same result.